The graph loading code is full of redundant numeric wrapping that hides what it actually computes. Node ids are parsed and then explicitly unboxed, parameter visibility and enable flags are held as boxed Booleans, and the edge midpoint calculation wraps an integer division in Math.round. The round call suggests rounding happens when it does not, since the division has already truncated. I want these spots written plainly, so that anyone reading them sees the real integer-truncating behaviour. Loaded graphs must come out exactly as they do today.

In GraphLoader, the node id is read with Integer.valueOf(...).intValue() and stored in an int. The explicit intValue call adds nothing, because auto-unboxing does the same work. The parameter flags parameterVisiblity and parameterEnable are declared as Boolean, yet they come from equalsIgnoreCase, which returns a primitive, so they are boxed for no reason. The edge point code worries me most. It computes pointToCoordinate plus Math.round of (from minus to) divided by 2, and both operands are int. The division truncates toward zero first, and Math.round then gets a whole number. The existing comment already says so, with the example of from 10 and to 3 giving 6.

I plan to drop the Math.round wrapper rather than "fix" it to real rounding, for example by dividing by 2.0. Changing to true rounding would move stored midpoints and change layouts for existing workflows. The requirement is to keep behaviour and make the code honest. One detail matters: the int version of Math.round goes through the float overload and gives back an int, and for these magnitudes the result is the same. I will trim the comment so it no longer mentions Math.round and only describes the truncation. Negative differences truncate toward zero, so from 3 and to 10 gives 10 plus -7/2, which is 10 minus 3, or 7. That stays the same.

The same pattern shows up elsewhere, so I am cleaning it up in those places too. Grid.getNearestCell has a no-op Math.ceil. PointNode has deltas that use the same round-over-integer-division. Edge writes gridpoint XML and TestManager computes screen positions, and both round values that are already whole, so they can read the int fields directly. Graph and WorkflowPanel unbox with intValue where it is not needed. A test should load a graph with known node coordinates, including odd and negative differences, and assert the midpoint values. It should also check that the ids and the visible and enable flags parse as before.